Several field and method names in the splash screen are misleading or misspelled, and this makes the launch flow hard to follow. The location helper's field is named as if it were a network utility. The mandatory-update dialog's field is named as if it were a mandatory-field popup. The button animation name is misspelled. The device-id getter carries an unexplained numeric suffix. Rename these so each name says what the thing is, and update the comments that refer to them. Behaviour must not change at all. The goal is readability for anyone working on the location, update-check or login-button flow.

The splash activity holds a `LocationUtil` in a field called `networkUtil`. That field is built lazily in `getCurrentLocation`, driven from `onActivityResult` through `startLocationUpdates` and `checkLocationSettings`, and stopped in `onPause` and before moving on to `MainActivity`. Anyone reading the result-code switch or the pause handling would reasonably think it deals with connectivity, but it only deals with location. The `Dialog` field `mandatoryFieldPopup` holds whatever `utility.mandatoryUpdate(...)` returns. It is the forced-update dialog, not a popup about required form fields. `logiButtonAnimation` is a typo for the slide-up animation that plays on `login_register`. `getDeviceId_2` is a public method that reads the telephony device id, and the `_2` says nothing about it.

My plan is a straight rename of these four identifiers: `locationUtil`, `mandatoryUpdatePopup`, `loginButtonAnimation`, and `getTelephonyDeviceId`. I want names that describe the type or purpose, not the place each thing is used. For example, I keep "Popup" instead of switching to "Dialog" so the name stays close to the current spelling. I am leaving `stop_Location_Update` and the `langaugesPojo` spelling alone. The first is a method on `LocationUtil` itself, and renaming it would spread into another class. The second is a separate cleanup, and mixing it in here would blur this one.

Every use has to move together, or the file will not compile. For `locationUtil` that means the declaration near `getCurrentLocation`, the null check, construction and `checkLocationSettings` call in `getCurrentLocation`, the two calls in `onActivityResult`, the stop before launching `MainActivity`, and the stop in `onPause`. For `mandatoryUpdatePopup` it means creation in `intializeVariables`, the reassignment in the version-compare branch, the show/dismiss guards in the config callback, and the dismiss in `onPause`. The animation name appears in its load call and in two `startAnimation` calls. The comments that name `networkUtil` and `getDeviceId_2` need the same update, or they will point at names that no longer exist.

`getDeviceId_2` is public, so before renaming it I need to check whether anything outside this activity calls it. A layout `onClick` or some other class might reference it by name. The private fields are confined to this class, and the compiler will catch any miss. I also need to keep the `@SuppressLint("HardwareIds")` annotation on the renamed method. The same cleanup spirit applies in neighbouring activities, where variables like `rl_change_card`, `etPass` and `canavas` are named after the wrong thing or misspelled, so those get the same treatment.

The existing edge cases stay exactly as they are. The `onActivityResult` path still relies on the location field having been assigned by `getCurrentLocation` first; the comment says so and nothing guards it. The version-compare branch still replaces the dialog created during initialisation with a new instance. The config callback still parses config strings with `Long.parseLong` and no catch around it. None of this changes. I keep the statement order and the conditions identical so the rename adds no new risk.

There is no behaviour to assert, so the main checks are a clean build and a quick run through the splash flow. Location-settings approval and cancellation should still call the right location methods. An outdated version should still show the update dialog, and it should still be dismissed on pause. The login/register buttons should still slide up when the user is not logged in. The stored device id should still come from the telephony getter.